Loading older messages in a conversation relies on a project-specific sequence wrapper around the query results. The page query should hand back a standard Kotlin sequence over the fetched entries, so callers get ordinary behaviour and the backup code no longer depends on that helper.

OlderMessagesQuery runs the paged query on the database. It selects messages with an id below the cursor, newest first, up to the limit, and falls back to Long.MAX_VALUE when there is no cursor. It then wraps the list from PageCacheStore.queryEntries in app.util.EntrySequence. The backup store is being reworked around a plain database lock and direct SQL, and other backup code now works with the query results as plain lists. Keeping a custom sequence type here only ties the backup package to app.util for no gain. Wrapping the list with kotlin.collections.CollectionsKt.asSequence gives the same lazy view over the same entries with the standard library type. The query text, its bound arguments and the no-cursor fallback stay as they are.

The import for EntrySequence goes away. I still need to check whether anything else uses EntrySequence or depends on its exact type, and whether it can be deleted. A test should pin down that paging returns the newest messages below the given id, in descending order and capped at the limit, and that with no cursor it starts from the most recent message.